The hand-written Moshi adapters in the pledge package call helpers from a local `jsonutil.GeneratedAdapterSupport` class. Other model adapters rely on a separate `h3.GeneratedAdapterSupport`. That means the same null, missing-property and constructor-marker helpers live in more than one place. I want every adapter to use Moshi's own support helpers so behaviour stays consistent and the duplicate helper classes can eventually go away.

Today `RepaymentBeanJsonAdapter` throws `GeneratedAdapterSupport.unexpectedNull` when `remain_amount` or `repay_amount` is present but JSON null. It also passes `GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That constructor takes two Strings, an Int mask, and the marker, and it is cached in `constructorRef`. The helpers come from `jsonutil`, while sibling adapters import the same-named class from `h3`. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I point the import and each call site there and change nothing else.

One thing I can't confirm from these call sites is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class Kotlin puts in the synthetic constructor, namely `DefaultConstructorMarker`. If it isn't, `getDeclaredConstructor` would fail. I also need to confirm that the bundled Moshi version exposes `Util` with these signatures.

The same swap is needed in `WalletNoticeJsonAdapter`, `RecoveryNoticeBeanJsonAdapter`, `RecoveryNoticeBodyJsonAdapter` and `RepaymentBodyJsonAdapter`, and probably more. After that I can check whether either old helper class still has users.

Tests should cover three cases:
- A JSON null for `remain_amount` raises a `JsonDataException` naming both the property and the JSON key.
- An absent key still falls back to the default through the reflective constructor path.
- A fully populated payload still round-trips.